The `generate` method that writes one small GraphML file per vertex is hard to read. Its parameters are named `pathCopybooks` and `moduleFragment`, yet the method works for any vertex and edge type, and which role a vertex plays depends on `edgeType`. Its colors are `color1` and `color2`, which hide which one belongs to the center node and which to the neighbors. I want the names to say what the values mean, so readers and future edits do not mix up the swapped roles. Behavior must not change.

Right now `generate` takes a folder path called `pathCopybooks` and a vertex called `moduleFragment`. For `OntProperty.IMPORTS`, the comment says the center is a module and its neighbors are fragments. For any other edge type the roles swap, so calling the center `moduleFragment` is wrong half the time. The colors are just as opaque. `color1` is always used for the center node added under the vertex's own name. `color2` is always used for each target reached through `getEdges(edgeType)`. With numbered names, the swap in the if/else reads as arbitrary. It is easy to assign the wrong one when touching either branch.

I am renaming `color1` to `centerColor`, `color2` to `neighborColor`, the vertex to `vertex`, and the path to `folder`. This matches the javadoc and the existing comments, which already talk about "the vertex", "neighbors" and "the center". I considered splitting into two methods, one per edge-type case, but the only difference is the color choice. That would duplicate the writing loop for no gain, so renaming alone is enough.

The logic must stay exactly as it is. IMPORTS still gets the MODULEFRAGMENT color for neighbors and the alternate MODULE color for the center, and other edge types get the reverse. The file path is still the folder, a slash, the vertex name and ".graphml". Edges still run from each target to the center with an empty label. The comment about the folder needing to exist should name `folder`. Since only parameter names change, callers need no update. An existing test, if there is one, should still pass: for IMPORTS and for another edge type, it would check the output file name, the center and neighbor colors, and the edge direction.